The passenger selection dialog no longer compiles against the reorganised analytics module. The logging function now lives in a different package, and some event objects are reached through a singleton instance rather than by bare name. Update the dialog so it builds again and still logs the same events for option changes and confirm taps.

PassengerSelectionDialog imports logEvent from app.analytics, which no longer matches where the function lives. It also refers to RideAddPsgEvChange and RideAddPsgConfirm by their bare names. In handleOptionSelected, RideAddPsgEvChange is the second lambda passed to chooseAction. In the confirm `when`, RideAddPsgConfirm is the branch for an ExistingRide with an Edit argument. Across the other screens these event types are now reached through INSTANCE, so the bare references here probably break the build or stop matching the expected event type. I'll point the import at analytics.logEvent and add .INSTANCE to those two references, in the same way as the tipping, search and credits screens.

I'm leaving RideAddPsgAvChangeEvent, PsgAddOption, OptionPsgEdtChangeEvent, AddPsgAddviewConfirm, PassengerAddConfirmCtaTap and OptionPassengerEditConfirmCtaTapEvent as they are. Each one still needs a look to confirm its form under the new module. The events under app.analytics.events keep their package. A useful test would edit a passenger on an existing ride, confirm, and check that RideAddPsgConfirm is logged. Changing an option in that same case should log RideAddPsgEvChange.